The customer tests stop at the list and search screens. The detail screen's actions have no coverage: editing name, stage, level, source and type; signing a contract; assigning a salesman; voiding a customer and extracting it back. The old UI's customer screens are also untested: the stage list with its search, the appointment and consultation leads, and turning an appointment into a customer. Each of these jobs should be exercised from sign-in through the real screens. Each test should also check the refusals on blank or missing input, so that regressions in these everyday flows get caught.

At the moment this test class signs in, opens the new UI's customer list, and checks a search and a few detail and follow-up screens. It also covers the old UI's behaviour analysis from the old home. Nothing goes past the detail header into the actions a user takes there. Nothing touches the old UI's Customers tab, meaning the stage rows, the top tiles for leads, or adding a customer from an appointment. These are job-level flows, and breakage in them would go unnoticed today.

Several new tests start the same way: open "孙先生" from the FragmentCustomer6 list and wait until the detail shows the name. I'll put that in an openDetail helper built on the existing customersTab, names, clickInRow and next. Many detail actions sit behind the "+" menu on title_right, which shows a popup window, so a menuEntry helper clicks it, lays out the latest popup's content and finds an entry by text. It returns null when the entry is absent. That null is useful in its own right: "提取客户" should appear only after a customer is voided, so the void test can assert the entry's absence before voiding and its presence after.

Robolectric does not deliver activity results by itself. For every child screen I'll peek at the started intent before calling next, let the child finish, then feed its result code back with receiveResult. That makes the detail reload the way it does on a device. For the salesman picker, the result intent matters, so I pass getResultIntent. For the old UI's community picker, I skip launching the real screen and hand back a RESULT_OK intent carrying CommunityId, CommunityName and address. Picking from list dialogs reuses pickInAlert from CustomerJobsTest, and the edit screen's refusal message reuses popup. The waste and add screens report refusals as toasts, so those checks use ShadowToast.

The department lists load asynchronously. A click before they arrive may show nothing, so I'll repeat the click inside waitUntil until the latest dialog is either kind of AlertDialog. Assignment has no direct readout. I'll confirm it by opening "取消追踪" and checking that the first item of the list dialog names "赵客服". Because the reload is asynchronous, that check also goes inside a waitUntil, with an idle beforehand.

The edge cases I want pinned down:
- A blank name, even a single space, is refused with "请填写客户姓名".
- The contract save button stays disabled with only an amount entered, and becomes enabled once a department is chosen.
- Voiding without a reason gives "请选择废单原因".
- In the old UI, a stage's list includes "陈先生" and "刘女士" but not "孙先生", and a search for "陈先" narrows it to exactly "陈先生".
- The leads count tile reads 2 before it is opened. The appointments list has 2 rows, and switching to consultations leaves 1.

After the old UI's add, the new customer must show up under "意向客户". I'll check that end to end, not just that the add screen finished.

The other changes support this. ProjectJobsTest's tip now skips tips belonging to finishing screens, which matters once screens close in the middle of a test. The test backend has to serve the fixture data these tests assume: stages, departments, users such as "赵客服", and the voided state. That needs a look alongside. This file only needs the added imports: FragmentCustomer, EditCustomerActivity, SignContractActivity, Activity, Intent, ShadowToast, pickInAlert, popup and the assertion statics.